The messages list in the "me" section should work again: opening a message should post its count event and go to the private-letter detail page. It currently relies on an old jump-helper package and an old event-bus accessor. The list and its count badge need to keep working, and tests should cover them.

When a message in LeaveMessageFragment is clicked, the fragment builds a bundle with the message's id and mediaId. It posts an AddCountEvent for that id through EventBusHelper.getInstance(), then navigates to "/subscribe/PrivateLettersDetailActivity" through NewsJumpHelper from the jump package. The helper now lives in the helper package, so the import has to follow it. The collection fragments change the same way. The event-bus helper is probably reached through getDefault() now, so the post call has to switch to that. The event itself stays the same: the message id, 42 and 0. It is still posted before navigating.

I am keeping the route and bundle keys as they are. I am only moving the calls onto the current helpers rather than changing behaviour. A test should log in, show the fragment by route, and register a subscriber for AddCountEvent. It should then click a row and check two things: exactly one event arrives carrying that message's id, and the detail activity is started.